In OpenBookExceptionActivity, the click listeners for the root layout, confirm, buy and cancel views are named after the views they sit on, not after what they do. That makes the dialog's behavior hard to follow and the listeners hard to reuse. Each listener should be named for its action.

Right now bindClickListeners wires rootLayout, confirmView, buyView and cancelView to RootLayoutClickListener, ConfirmClickListener, BuyBookClickListener and CancelClickListener, each built with the activity. The names describe where a listener is attached, so a reader has to open each class to learn that a tap outside dismisses, confirm opens a web view, buy starts the VIP-expired payment flow, and cancel finishes the activity. I am renaming them to DismissClickListener, OpenWebViewClickListener, VipExpiredPayListener and FinishClickListener. The names come from what I believe each class does, which I should confirm against the class bodies before renaming.

The classes are probably defined elsewhere, as inner or separate classes. Their declarations and any other references need the same rename, and I still need to check for other uses. Construction stays the same, with `this` as the only argument. Behavior should not change. A test should check that each view still triggers the same action as before: the root tap dismisses, confirm opens the web view, buy starts payment, and cancel finishes the activity.